Several composable bodies in this screen build layout nodes through indirect fields. BitmapUtil.contentSpec, containerSpec, labelSpec and surfaceSpec are typed as Icon, and ComposeOwner.NODE_FACTORY supplies the node factory. From the call sites you cannot tell that these set a node's measure policy, composition locals, key hash and modifier. Nearby files do the same job with different helper names again. I want every node-building block to use the Compose UI node's own constructor and property setters, in the same order as today, so the code is readable and consistent and nodes lay out exactly as before.

Each column, row and box in this file follows the same steps today. It calls startNode, calls createNode when inserting and useNode otherwise, then runs a fixed series of ComposerFns.set calls. Those calls take BitmapUtil.contentSpec with the measure policy, containerSpec with the resolved locals, and labelSpec with the composite key hash. ComposerFns.reconcile runs next, and then surfaceSpec is set with the resolved modifier. The node factory for the first block is ComposeOwner.NODE_FACTORY. The behaviour is plainly the standard layout emission, but the names are unclear and the fields are declared as Icon, which hides what they are. The case 0 branch even copies them into locals named setModifier, setLocals and setPolicy, so the real meaning leaks out only through those variable names.

The cause is not a runtime fault. Node construction and property setting go through aliases that carry no meaning and whose types say nothing, and each file has its own spelling. Other files use setNodeValue with checkApplier, or complete, or setValue with BitmapUtil.setPolicy, for the same steps. Reading or changing any of these composables means first mapping those aliases in your head.

I will point each call straight at the library's node API. The measure policy setter replaces contentSpec, the resolved composition locals setter replaces containerSpec, and the modifier setter replaces surfaceSpec. Most key-hash calls move to the composite key hash setter. The node factory becomes the ComposeUiNode constructor. I considered renaming the BitmapUtil fields instead and keeping the indirection. That would still leave an Icon-typed field pretending to be a setter, and other files would keep their own variants, so calling the library accessors directly is cleaner. In the case 0 block the locals bound to these setters become Function2, because that is what the getters return, so this file needs imports for ComposeUiNode and kotlin.jvm.functions.Function2.

The main risk is ordering. The composer applies these setters in sequence, and reconcile sits between the key hash and the modifier. I will keep policy, locals, key hash, reconcile, modifier exactly as they are in every block. I will also keep the inserting/useNode split and the startNode/endNode pairing. Each block passes a different policy variable (columnPolicy, boxPolicy, rowPolicy), and each one must stay with the block it belongs to. Content invocations that follow the setters stay put: the Text calls, icon.invoke, the content lambdas and StringFormat.renderOne. The keyHash boxing into an Integer also stays as it is.

The same rewrite has to happen in the sibling files: ComposableLambda, ModInfoSection, ModStatsCard, PackActionsComposable and probably others. There, setNodeValue and setValue become ComposerFns.set, and checkApplier and complete become reconcile, so one helper vocabulary remains. Helpers that still take BitmapUtil.labelSpec as an argument need a look to see whether they should follow. Once nothing references the old BitmapUtil fields or the ComposeOwner factory, those can probably go, but I will check for other callers first.

A test should compose these screens and confirm three things. The column, row and box layouts measure and place their children as before. Changing state updates the modifier and locals on a reused node instead of creating a new one. The shape section still hides when the library colour is zero or below. A snapshot or layout-bounds comparison before and after would pin this down. A recomposition test would catch any setter that got swapped with the wrong value.